Onboarding 10's view model can't be obtained from Koin. Today the activity pulls it from a hand-rolled dependency resolver through a thread-unsafe lazy. We want it registered alongside the onboarding 11 and 12 view models, so the activity and its survey pages share one lifecycle-aware instance.

The useCaseModule already declares HistoryViewModel, Onboarding11ViewModel and Onboarding12ViewModel with Koin's viewModel DSL, but Onboarding10ViewModel isn't registered. Onboarding10Activity currently gets its view model from DependencyResolver.onboarding10ViewModel inside a lazy with LazyThreadSafetyMode.NONE. That is outside Koin, so it isn't scoped to the activity's ViewModelStore. I'm switching the activity to Koin's viewModel() delegate. The survey fragments are meant to reach the same instance through activityViewModel. Once that happens, the module must provide a definition, or the first access will throw at runtime.

I'm adding the import and a viewModel { Onboarding10ViewModel(get()) } line next to the 11 and 12 entries. That assumes the constructor takes one dependency, like its siblings; the parameter type still needs checking against the actual constructor. A test should resolve Onboarding10ViewModel from the module, for example with a Koin checkModules run. It should also confirm the activity and a survey page see the same instance.